When the web service answers with a SOAP fault, the stub call fails with an unhelpful cast error instead of reporting the fault. Callers need the server's fault, with its code and message, surfaced as a proper error so failures can be diagnosed and handled.

Right now the method builds the envelope, calls `HttpTransportSE.call` with the namespace-plus-name action, and then unconditionally casts `envelope.bodyIn` to `SoapObject`. When the server returns a fault, ksoap2 places a `SoapFault` in `bodyIn` rather than throwing, so the cast fails with a `ClassCastException`. That hides the fault string and detail the server sent and breaks any caller that only expects an `IOException`-style failure.

I'll check `bodyIn` after the call, and if it is a `SoapFault`, throw it directly. `SoapFault` extends `IOException`, which the method already declares, so callers and the `IWebserviceStub` signature need no change, though any catch blocks elsewhere probably deserve a look. Throwing the fault object itself keeps the faultcode and faultstring intact, which is better than wrapping it in a new exception. A test should feed a fault response and assert that a `SoapFault` is thrown. It should also check that a normal response still comes back as a `SoapObject`.